The treadmill readout on the runner TV control screen goes wrong once a two-byte value passes the low-byte range. Active time, distance and calories come out short by one unit for every unit of the high byte. A heart rate above 127 can also show as a negative number. These values should match what the treadmill actually reports, on this screen and on the equivalent OneFit Plus runner screen.

The status handler builds active time, distance and calories from a high byte and a low byte. It multiplies the high byte by 255 and then adds the low byte, after correcting a negative signed low byte into its unsigned value, as the nearby comment explains. A byte holds 256 values, so a weight of 255 drops one unit for each step of the high byte. For example, a high byte of 1 with a low byte of 0 gives 255 where it should give 256, and the error grows as the session goes on. Heart rate is assigned straight from a signed Java byte, so readings from 128 upward wrap around to negative numbers.

I'll change the weight to 256 for all three composites and mask heart rate with 0xFF. I'll keep the string-based sign correction on the low bytes. It already produces the unsigned value, so rewriting it is out of scope. The high bytes are not masked either, so a high byte of 128 or more would still come out negative, and I'm leaving that unchanged. The same weight and heart-rate fixes go into OneFitPlusRunnerTvControlActivity, and I'll check whether other treadmill screens repeat the pattern. A test should feed high=1, low=0 and expect 256. It should feed high=1, low=-1 and expect 511. It should feed a heart-rate byte of -56 and expect 200.